The classes in the app.state package call their null checks and radix helper through short, unclear names such as i_2.e, i_2.d and b_2.a. That makes the code hard to read and hard to check. These calls should refer plainly to the Kotlin standard library helpers they stand for. Behaviour must not change, so that block descriptions and null-argument failures stay the same.

In UnicodeBlockRange, the constructor and overlaps use i_2.e for parameter null checks on name and p. toString builds hex strings with Integer.toString(start, b_2.a(16)) and checks each result with i_2.d and the message "toString(this, checkRadix(radix))". From how they are used, these are the Kotlin runtime's parameter check, its expression-value check and its radix validator. I am replacing the q2 and u2 imports with Intrinsics and CharsKt and calling checkNotNullParameter, checkNotNullExpressionValue and checkRadix directly. I am keeping the call structure and message strings rather than simplifying to Integer.toHexString. A rename that keeps each call in place is easy to review, and CodeRange already uses the same pattern. toString still produces "name (start - end)" in lowercase hex. overlaps still returns true only when the code range lies entirely inside the block, with inclusive bounds. A partial overlap still gives false.

The same renaming has to happen across the package, or the old imports will linger. CodeRange and both range-character classes need it too, and there the u2.a_2 category type becomes CharCategory. In UnicodeBlocks the comparator-style callbacks and binary searches move to Function1, CollectionsKt and ArraysKt. A test should check that UnicodeBlockRange.toString gives lowercase hex and the expected layout, and that a null name still fails with the "name" parameter message. It should also check overlaps at both inclusive edges and for a range that sticks out past the block.